A free-form shape currently keeps its own nodes and its unscaled reference nodes as the very same point objects the caller passed in. Scaling the shape then changes the caller's points and loses the original geometry, so repeated scaling drifts. Also, replacing the nodes leaves the reference copy at the origin. Each shape should keep the original coordinates intact.

In both constructors I allocate fresh nodes and onodes arrays and fill them with empty Points. Then I throw that work away by pointing both fields at the caller's array (pPoints or points). So nodes and onodes are one array, and it is also the caller's. When scale writes scaled coordinates into nodes, it overwrites the "original" points in onodes too, and it mutates data the caller still holds. The method that takes pnodes has a different fault: it sets onodes[i] to a bare new Point(), so the reference geometry becomes all zeros and the next scale collapses the shape.

The fix is to build every onodes element, and every nodes element in the constructors, as a copy of the incoming point, probably with Point's copy constructor, and to drop the array reassignment. Then, in the constructors, nodes, onodes and the caller's array are independent. The loops run to total_Points, so the incoming array has to hold at least that many entries; that needs checking. A test should build a shape, call scale with factors other than 1, and assert that the caller's array is unchanged and that onodes still holds the input coordinates. It should also check that after replacing the nodes, onodes matches pnodes rather than the origin.